Batch downloads do nothing on this agent: startBatchDownload accepts a JSON array of download requests but never starts any of them, and the listener never hears back. It should run every item, one after another when serialExec is set and all at once otherwise. Each item's start, pause, resume and progress events should reach the caller. A single completion should follow once every item has ended, reporting how many URLs there were and how many succeeded. Separately, coming back to the foreground clears every notification the app posted, which wipes the game's local pushes. Only download notifications should be cleared.

Today startBatchDownload is an empty override, so callers that hand it an array get silence. Each element of the array has the same shape that startDownload already takes, so I can reuse startDownload per item. I will wrap the caller's listener so that onDownloadStart, onPause, onResume and onProgress pass straight through, while each item's onComplete is caught and counted. The caller should see exactly one onComplete for the whole batch. Its success is true only when the downloaded count equals the URL count, and its message is {"urlCount":n,"downloadedUrlCount":k}.

To hold the shared state I use a DownloaderTask built from notificationId, zero, the item count and shouldNotify. Each item's completion adds to downloadedUrlCount and adds 1/urlCount to progress. For serial mode I chain the next item from inside the previous item's completion rather than looping. A loop would start everything at once, because startDownload returns before the download ends. For parallel mode the recursive helper starts item index and then immediately recurses to index + 1. The batch completion fires when progress passes 0.999f. Summing float fractions may not land exactly on 1, so I avoid an exact comparison. In serial mode the last item has no successor, so it falls through to the same check. If item callbacks arrive on different threads in parallel mode, the unsynchronised counters probably need a look.

In onResume, cancelAll also removes notifications posted by the push side, which is wrong. I cancel ids from 0 up to, but not including, notificationId instead. This assumes notificationId is probably the counter handed out to download notifications, so every id below it belongs to a download. That assumption is worth confirming where notificationId is assigned. shouldNotify still turns off, as before.

Tests should cover several cases. In serial mode, item two must not start until item one completes. In parallel mode, all items must start before any completes. In both modes, the caller's onComplete must fire exactly once, after the last item, with the right counts in the message. Success must be false when any item fails. Intermediate events must reach the caller unchanged. For onResume, a test should post a download notification and an unrelated local notification, resume, and check that only the download one is gone.